The working-time screen should show a member's current working hours right away by restoring them from local persistence, then refresh them from the server. Today there is no way to write a TD_WorkingDays entry back to JSON for storage. That means the cached list cannot be saved and restored later.

This file parses TD_WorkingDays from JSON, as a single entry, as a list and as a Batch, but nothing serializes it. The view model wants to persist its list of active entries with `it.jsonify_TD_WorkingDays(this, ExtendableSerializationRegistry.global)` and read them back with `parse_TD_WorkingDays`. It therefore needs a writer whose field names match what the parser reads. I'll write it as an extension function, taking a JsonBuilderContext and the registry, so it follows the same shape as `jsonify_WorkingDaysSpec`. The nested spec is delegated to that function rather than written out by hand, which keeps `notificationHours` and the other optional spec fields consistent with the spec's own parser.

The fields are `id`, plus `dateStart` and `dateEnd`, both written only when they are non-null. An open-ended entry therefore round-trips with no end date. I'll write the dates as `date.toString()`, and I still need to check that this string is the format the date parser accepts. A test should persist a list of entries, create a fresh view model and assert that the restored list equals what was saved, in the same order, before the sync finishes.